The create-ride test sets the device to Koramangala with GPS on by driving the Robolectric location manager shadow directly. A new find-ride test needs the same starting position. Each test should get that setup from one shared helper instead of keeping its own copy.

Today the @Before method signedInAtKoramangala in CreateRideTest signs a user in through App.signedIn. It then fetches the LocationManager from the application context, enables the GPS provider on its shadow, and sets the last known GPS location to TestGeocoder's Koramangala point. FindRideTest also has to start at Koramangala with GPS on, and copying those three lines into it would mean two places to fix whenever the fixture changes.

I am moving the setup into App as atKoramangala, next to signedIn, register and publishRide, which are shared setup there. The test's @Before then calls App.atKoramangala(). Once that is done, CreateRideTest no longer uses the Context and LocationManager imports, so they go. The behaviour should stay the same: GPS is on and the last fix is Koramangala. The test that checks this is the existing one that waits for the from-location to resolve.